The single-confirm-button unlock screen's view model no longer builds against the current shared base classes, analytics helper and location helper. Its overrides, app-context accessor, error callbacks, screen-view logging and GPS lookup all use names or signatures that have since changed. The other unlock view models and the unlock door activity are being moved to the same APIs. This screen needs the same update so the door module compiles again. Its reminders, error codes, screen-view events and unlock flow should behave as before, with its dismiss flag still driving the base's toolbar/dismiss hook and no loading state.

SingleConfirmButtonViewModel builds its reminder screens through the base view model. It reads strings and system services with getApp(). It reports screen views with AnalyticsUtil.logEvent. In checkLocationAndUnlock it gets the location from GpsLiveData().getLocation(). It overrides isDismissEnabled() to return dismissEnabled. Its two data-provider callbacks override onError(errorMsg). On several failure paths it calls finishActivity(): a missing permission, an onError in either NFC check, and an unlock error that does not raise unlockErrorEvent. All of these lean on the shared base and helpers, and that API has moved.

The other view models in the module show the new shape. UnlockDoorViewModel and SelectUnlockingMethodsViewModel now use requireApp(). They override onError(errorMsg, errorCode) and forward both values to super. They answer the base through hasToolbar() and hasLoading(). UnlockDoorActivity reads locations with GpsLiveData().getGpsInfo(). I am bringing this class into line with that, not adding a local shim around the old names. A shim would leave two ways to reach the app context and the callbacks, and it would drift. Every getApp() call becomes requireApp(), which covers the NFC adapter lookup, the LocationManager lookup in isGpsEnabled, and every title and button string. The error code numbers and the sendScreenView names stay exactly as they are.

For the base hooks I follow UnlockDoorViewModel. isDismissEnabled() turns into hasToolbar() and still returns dismissEnabled, so the flag keeps driving whatever the base does with it. This screen has no loading state, so hasLoading() returns false. The backEnabled override does not change. Both onError overrides take the extra errorCode and pass it to super. The bodies stay as they are: a toast only when BaseApplication.getCurrentActivity() is not null, then the exit call. sendScreenView goes through AnalyticsUtil.logScreenEvent, with the same "screen_view" name and "screen_name" key. I need to confirm that logScreenEvent still sends that payload the way the old call did.

The failure exits are the part I am least sure about. finishActivity() no longer fits the base, and I am calling showProgress() at those four places. The inline comments on both onError handlers still say the screen closes either way. Before I settle on this, I need to read what showProgress does in the base. If it does not close or hand off the screen, users would stay stuck on the reminder after a permission denial or an error. In that case the comments, or the choice of call, have to be revisited, not left to disagree.

The location path needs a look too. checkLocationAndUnlock now gets its data from getGpsInfo(). checkLocationResult still treats null as "failed to access location" with errorCode 4. I should check that getGpsInfo returns the same LinkedTreeMap shape with the keys that unlockWithLocation reads. It is also worth checking that a missing location comes back as null, not as an empty map, since an empty map would skip the reminder. Elsewhere, any other base subclasses in the module that are not yet migrated will need the same treatment before the module builds.

Tests should pin down the following. With no NFC adapter, the no-NFC title and "got it" button show, with errorCode 1. With NFC present but off, errorCode is 2. With GPS off, errorCode is 3. A null location gives errorCode 4. Each case should log the expected screen name through the new analytics call. Both onError paths should receive and forward the error code, toast only when an activity exists, and then reach the exit call. hasToolbar should mirror dismissEnabled, and hasLoading should be false.